The property forms' remote data source can't build a vehicle passport. It calls `VehiclePassport` with just the VIN, the vehicle type and the brand, but the class only offers its full constructor. Forms need a way to send a passport with only those three fields set and everything else absent.

Today `VehiclePassport` has one constructor. It takes a `seen` bitmask plus all 21 fields, and each bit tells whether the matching field is kept or forced to null. The bit for `previousOwners` is 1048576, so the bit index follows the field's position in `fields()`. `PropertyRemoteDataSource` builds the trailer and truck passports from only `vin`, `vehicleType` and `brand`, and the Kotlin side uses named arguments that do not exist on this Java class. I am adding a three-argument constructor (vinNumber, type, brand) that delegates with bits 1, 8 and 16 set. Those are the positions of brand, vinNumber and type. Every other field is passed as null.

The caller's argument order already matches vin, type, brand, so it only needs to drop the named arguments. A null VIN or type still ends up null even though its bit is set. An empty brand stays "". The same data source also needs `ownership?.ownershipType` and positional `CreateTruckRequest` arguments. A test should check that the three fields are stored and that the rest, including `previousOwners`, are null.